The questionnaire screen, like several other fragments, depends on helpers under the package o0 with unclear names: o0.p.a.s, o0.p.a.h and o0.i.c.a.b. Nobody can tell what they do without digging, and the magic trailing arguments make the call sites hard to read and risky to touch. The screen should load the online exam questions, submit and delete answers, tint the input background and navigate after a successful submit exactly as it does now. Every one of these should go through the standard, documented AndroidX calls, so the code is readable and survives library upgrades.

Right now QuestionnaireFragment builds its LiveData three times through o0.p.a.s(null, 0L, block, 3). It does this for the initial GetOnlineExamQuestionCoroutine fetch and for the two operation blocks used when an answer is deleted and when one is saved. It colours the dialog's TextInputEditText background with o0.i.c.a.b(context, android.R.color.transparent). After a successful ApiCommonResponseModel response it gets its NavController from o0.p.a.h(this). The fragment works, but these names say nothing about behaviour.

The call shapes are the clue. The LiveData helper takes a context, a long, a suspend block and a small integer. The null and 0L with a trailing 3 probably mean "use the default context and default timeout". In TeacherHomeFragment the same helper gets Dispatchers.getIO() with a 2, which fits that reading: only the timeout falls back there. That matches the liveData builder in androidx.lifecycle. From Java I can't rely on default parameters, so I'll call CoroutineLiveDataKt.liveData directly. I'll pass EmptyCoroutineContext.INSTANCE for the context and 5000L for the timeout. That is the documented default, so behaviour should stay the same, and nobody has to guess at a flags argument. The colour helper takes a context and a colour resource and returns an int fed to setBackgroundColor, so it maps to ContextCompat.getColor. Its sibling o0.i.c.a.c in AddAttendanceFragment feeds setTextColor with a colour-state resource, so it maps to getColorStateList. The navigation helper takes a fragment and returns a NavController, which is NavHostFragment.findNavController.

I could write a thin wrapper of my own with readable names instead, but that adds another layer to learn. Calling the library directly keeps each call site self-explanatory. The imports I need are ContextCompat, CoroutineLiveDataKt, NavHostFragment and kotlin.coroutines.EmptyCoroutineContext.

Edge cases matter. If my reading of the flag argument is wrong, the timeout changes. That timeout decides how long the block keeps running after the last observer goes away. A short timeout would cancel an in-flight submit when the view is briefly detached. So the timeout must stay 5000L everywhere. TeacherHomeFragment must keep Dispatchers.getIO() rather than switch to the empty context. The observers stay bound to getViewLifecycleOwner(). StudentHomeFragment uses o0.p.a.f(activity, R.id.fragment), which is the activity-plus-id lookup and needs Navigation.findNavController. The same sweep has to cover AddAttendanceFragment, StudentHomeFragment, TeacherHomeFragment and ExamTypeSelectionListener, and probably other files that use these helpers. After that I still need to check whether anything else references the o0 classes before anyone considers deleting them.

For testing, I want to confirm that opening the questionnaire still emits the question Resource to ResourceObserver. Deleting and saving an answer should still reach their observers and dismiss the progress dialog. A successful submit should navigate using the parcelled OnlineExamModel argument. The issue dialog's input should still have a transparent background. A rotation during a pending submit is worth checking too, so that the request is not cancelled early.